BaseFragment's status bar styling calls ImmersionBar through single-letter methods whose meaning is unclear, and it imports ResourceHelper from the old utils package, which no longer matches where the resource helpers live. Fragments should build again and style the bar as before, with readable calls.

Today the immersion setup in BaseFragment returns early when getStatusBarView() is null. Otherwise it calls ImmersionBar.w0(this, false), then j0 and P with colorTwo and colorThree, c(true), l(true), n0 with the status bar view, and finally H(). Going by how BaseActivity is being rewritten with the same letters, these map to statusBarColor, navigationBarColor, autoDarkModeEnable, fitsSystemWindows, statusBarView and init. The fragment's entry point is with(this, false), even though it used a different letter from the activity's v0. I keep the order, arguments and colours exactly as they are and only switch to the named API, so behaviour should not change. The fragment still sets fitsSystemWindows(true) without a check. I leave the SDK 35 inset handling that BaseActivity has alone here, since that is a separate question.

The ResourceHelper import moves from utils to u5, where the helper classes are now declared. Other files that import from utils probably need the same move and still need a look. A test should check two cases. A fragment with a status bar view gets colorTwo and colorThree applied and the placeholder sized. A fragment that returns null skips the setup entirely.